The base Entity class now uses different names for its random source and its NBT save and load hooks, and Particle still uses the old ones. Particle no longer compiles or overrides correctly. It needs to follow the new names so particles build and behave as before. Its text-phase check should single out exactly one-character input.

Particle reads `this.random` in its constructor to pick the initial rotation, rotation speed, scale and max age. It also overrides `writeNbt` and `readNbt` with empty bodies. Other subclasses such as Creeper and LightningTrapEntity are moving to `rand`, `writeEntityToNBT` and `readEntityFromNBT`, so Particle's `@Override` annotations would fail against the renamed Entity members. I could keep the old names as aliases on Entity, but that would leave two vocabularies in the codebase. So I rename the uses in Particle too. The constructor's numeric formulas do not change, only the field they draw from, and the NBT overrides stay empty.

In the character-buffer routine, `phase` is set to 0 when `length <= 1`. I narrow that to `length == 1`, so only one-character input takes that branch. A zero length now falls through to the other branch. I still need to check that this path handles an empty buffer without indexing past it.

A test should check that a one-character input gives phase 0, and that empty input is handled by the remaining branch. Beyond that, compiling all Entity subclasses against the renamed base is the main check.